The measure policies that column, row and box layouts build are currently typed as `h1.Layout` (or `measure.Layout`) in several screens. The types don't line up across files, which makes the code confusing and fragile. Every local that holds a measure policy should use Compose's `androidx.compose.ui.layout.MeasurePolicy` type.

In this file, `EpisodeCreatedContent` stores the result of `Column.columnMeasurePolicy(Arrangement.Top, align, composer, 0)` in a local typed as `h1.Layout`. A few lines down, a group starts and density and layout direction are read. That local is the measure policy the column's node receives, so typing it as a `Layout` describes it wrongly. Other screens (`EpisodeSummaryContent`, `ItemHeader`, `FilterTaskScreen`, `VerifyEmailScreenKt`) have the same pattern. One file even imports a separate `h1.MeasurePolicy`. So the same concept goes by at least three names.

The fix is to retype the local and swap the import to `androidx.compose.ui.layout.MeasurePolicy`, keeping `h1.Surface` as it is. I'm not adding a wrapper or alias because that would leave two names for one thing. Where a file declares a setter such as `Function2<LayoutNode, Layout, Unit>`, its type parameter has to change too, or the assignment won't type-check. That setter is probably used later in this file as well and still needs a look. I also need to confirm whether `h1.Layout` still has other users. A compile of every affected screen is the main check, and rendering the column would confirm the layout is unchanged.